Several classes use numbered or leftover names such as updateViews2, active2, paint2 and latestLength2 that say nothing about what they hold or do. I want them renamed to describe their purpose, with no change in behaviour, so that the poker UI code is easier to read and maintain.

In HandHistoryDialog, the class comment says that views are bound in onCreate, so updateViews2 and the animations need the dialog to exist first. The report button's click handler carries a note that it does nothing until updateViews2 has supplied a history. That matches the code: it only calls reportListener.onSendFeedback when handHistory is not null. The name updateViews2 does not say that the method hands the dialog a hand record. I am giving it the name setHandRecord, in line with allInHighlight in Slider, outlinePaint in TimeLeft, and width and height in Utilities.

Both comments have to follow the new name, or they will point at a method that no longer exists. The declaration and every caller of the old name probably need the same rename, and I still need to check that nothing else refers to updateViews2. The rename is cosmetic. The null guard on handHistory stays as it is, so the report button is still a no-op before a record arrives. A check should confirm that the project still compiles. A test should show that pressing report before a record is supplied sends nothing, and that it sends handHistory.describe() once a record is supplied.